The in-app review prompt on the timeline almost never appears. When a rating is due, users get the fallback rating dialog instead of the Play review flow, because the review request is judged before it has finished. Separately, the new-post and edit-post broadcast receivers can end up registered more than once as the screen resumes repeatedly, so one broadcast can be handled several times. Both should behave correctly.

Right now, inside the RateHelper.promptRateIfDue callback, I call manager.requestReviewFlow() and check tasks.isSuccessful on the very next line. That is an asynchronous task, so at that moment it is usually still pending, isSuccessful is false, and showRatingDialog() runs almost every time. The fix is to wait for it with tasks.addOnCompleteListener and only then decide. I keep the same branches: on success with a non-null activity, launch the review flow and call RateHelper.markDontShowAgain when it completes. A null activity or a failed request falls back to showRatingDialog(). The activity check has to happen inside the listener, because the fragment may be detached by the time the task finishes. A test should use a task that completes later and check that the review flow launches rather than the dialog.

In onResume I register newPostReceiver and editPostReceiver with LocalBroadcastManager each time, which can stack duplicate registrations. I'll call unregisterReceiver(context, it) right before each registerReceiver so only one registration stays. I still need to confirm what that helper does with a receiver that is not registered yet.